In LinearColorPicker, the closest-colour lookup uses opaque variable names (`sarg`, `karg`) that hide what the values are: the colour being searched for and the colour stored at each map index. Give them descriptive names so the method reads clearly, without changing its behaviour.

findClosestIndex takes a colour, splits it into red, green and blue, and walks colorPixelMap from 0 to its size. For each entry it sums the absolute channel differences and keeps the lowest index whose sum is strictly below the running best, which starts at 255 * 3. The parameter is called `sarg` and the loop value `karg`. Neither name says what it holds, and it is unclear what they mean at all. Anyone reading the method has to work out which value is the query and which is the stored entry.

I'll rename the parameter to `color` and the loop value to `pixelColor`, matching the map's name. This is a pure rename: the comparison, the 765 starting bound and the tie-breaking toward the earlier index all stay as they are. Since both names are local, no callers are affected. I could also touch r1/g1/b1 and r2/g2/b2, but paired numbering already reads clearly, so I'm leaving those alone. No test change is needed beyond checking that existing behaviour still holds.